In the movie list screen, the code that builds the movie adapter and fills the category sidebar is written out twice, once for the case where the loaded category has movies and once for the empty case. The two copies are already ordered differently and can easily drift apart. I want that shared setup to exist once, so both paths are sure to get the same adapter and sidebar state. What the user sees should stay the same in both cases.

Today, after initCategoryAdapter runs, both branches of the movies.size() check create a new MovieAdapter, set it on movieGrid, make categoryList visible, attach categoryAdapter and set one column. The non-empty branch mixes these calls in with hiding notFoundLayout, showing movieFrame, setting the all_movies title and showing movieGrid. The else branch does them first, before showing notFoundLayout and hiding movieFrame and categoryPanel. None of these five calls depends on the condition, so I hoist them above the if. What stays inside is only what really differs: visibility of the not-found layout, movie frame, movie grid and category panel, the title, setNumColumns(6) on the grid, the listeners, and the scheduleHideMenu/requestFocus calls in the non-empty path. The sibling series screen gets the same kind of cleanup for its shared menu and focus calls.

The one thing to check is order. In the non-empty path the adapters are now attached before notFoundLayout is hidden and the grid is shown, not after. Setting an adapter on a grid that is still hidden should probably be harmless, and setNumColumns(6) still runs after setAdapter. The else branch changes order too: movieGrid.setAdapter now runs after the category list setup instead of right after the adapter is created. A test should confirm that in both the empty and non-empty cases movieGrid and categoryList have their adapters, categoryList is visible with one column, and the visibility of the not-found layout and movie frame is as before.